The arrange-audio screen, where the user reorders the picked audio tracks before export, is out of step with the rest of the app. Its drag-and-drop goes through helper classes that the arrange-video screen no longer uses. Its view binding is built by hand in a way that no longer matches the binding class. When the screen stops, it calls a reset on the selection state that does not fit what that object offers. It needs to compile and behave like the arrange-video screen again: tracks can be dragged to reorder, and any preview stops when the user leaves.

In onInitialize the activity creates a DragDropManager and wraps the ArrangeAudioAdapter in a DraggableAdapter. It sets that wrapper on rvAudios, keeps the unwrapped adapter in the field so other classes can read its audios list, and then attaches the manager to the RecyclerView. The arrange-video screen does the same job with the advrecyclerview RecyclerViewDragDropManager: createWrappedAdapter returns a plain RecyclerView.Adapter, and attachRecyclerView is called after setAdapter. I want the audio screen on that same library so both reorder screens share one drag implementation instead of depending on separate helper packages. I keep the order exactly as it is: the wrapper goes on the RecyclerView first, the raw adapter goes in the field, and the manager is attached last. I type the wrapped adapter as RecyclerView.Adapter. I still need to check that RecyclerView is imported here and that ArrangeAudioAdapter meets what the library expects of a draggable adapter.

The binding factory currently calls the ActivityArrangeAudioBinding constructor with the root, btnBack, btnExport and rvAudios. The video screen has switched to calling bind on the inflated view, and I do the same here. I leave the findChildViewById checks before it in place, so a missing view still reports its id through the existing missingId path. bind then does its own lookup and builds the full binding. The other option would be adding another public constructor to the binding, as was done for a couple of other bindings. But this screen uses no views beyond what the layout already declares, so bind is enough.

In onStop, selectedPosition is set to -1 and the adapter is notified. The call on selectionState changes from reset to stop. That object probably wraps the preview player, and stop is the operation it really exposes. I want to confirm that stop also clears any playing preview, so nothing keeps playing after the screen is left.

A test should check three things. Dragging an item really reorders the audios list that the unwrapped adapter exposes. The screen fails early when the "AUDIOS" extra is missing. After onStop, selectedPosition is -1 and playback is stopped.